The parameter-creation path in RDAParameterCreator carries needless clutter. When an array call id is present, it casts the array caller returned by the manager to the RDA type by hand. Both branches also store the result in a temporary before returning it. Please tidy this code so it reads plainly, with no change in behaviour.

Right now, when the additional information has no "arrayCallId", the method builds an RDAParameter through createRdaParameter, stores it in a local and returns it. When an id is present, it asks ParameterArrayCallerManager.get().getArrayCaller with RDAParameterArrayCaller.class and the id string. It then casts the result to RDAParameterArrayCaller, and the comment says that cast rests on an assumption. The result goes to createRdaArrayCallerParameter and also passes through a local before it is returned. Since the class is already passed in, getArrayCaller is probably generic over that class and returns the requested type. If so, the cast adds nothing, and the check it hints at belongs to the manager.

I plan to drop the cast and both temporaries and return the factory results directly. I will also reword the comment to say the manager checks the caller type. Before writing that, I still need to confirm getArrayCaller's signature. If it returns a raw supertype, removing the cast will not compile, and the comment would be wrong. Behaviour should not change. A test only needs to confirm that both branches still return the same parameter kinds.